Several interchangeable helpers pull the Throwable out of an operation's outcome, each under its own name and with unclear names. Call sites pick whichever helper they like, so the code is hard to read and to trust. Each kind of outcome should have one clearly named way to check for failure, and every call site should use it.

In this class, the cancel-challenge path, the sub-close teardown and the status-start path each run a call. Each stores either the value or a FailureWrapper made from the caught Throwable, then asks ResultUtils.exceptionOrNull for the failure before it logs a warning. Result already has an exceptionOrNull that appears to serve the same purpose. ResultUtils is probably a duplicate of it, though I still need to confirm that their behaviour matches. Elsewhere, Result.a, l71.a and ResultUnwrapper.unwrap overlap in the same way, and l71.a can also look through a boxed outcome.

These outcomes here are never boxed, so I point all three sites at Result.exceptionOrNull rather than at the box-aware helper. The new box-aware exceptionOrNull goes to the callers that can receive a box, and Result.a is dropped. I still need to check whether ResultUtils has any callers left. A test should pin that a thrown error still produces the warning, that a null message still falls back, and that a success logs nothing.